Several problems in the image annotation screen need fixing. After saving, when it hands off to the next screen, it leaves without reporting success to its caller and exits through the back-press path. The loading spinner ignores the themed track color. Text and face recognition can leave their awaiting coroutine suspended forever when no image is available, and they never release the ML recognizers. The wanted outcome is a screen that returns a clean result, shows the themed spinner, and never hangs.

In the save flow, when the screen launches the next activity it calls startActivity but sets no result, and then calls onBackPressed. Back-press handling can be intercepted, for example by dispatchers or overrides, and it is the wrong way to end a successful save. I'll call setResult(Activity.RESULT_OK) on that branch too, so both branches report success, and end with finish(). The progress dialog's ProgressBar is probably indeterminate, so setting progressTintList has no visible effect. indeterminateTintList is the tint that actually applies to a spinning loader.

The text-recognition and face-detection helpers wrap work in suspendCoroutine and run it inside a null-safe `?.let` on the bitmap or image. If that value is null the block is skipped and the continuation is never resumed, so the caller hangs. Adding `?: it.resume(Unit)` resumes it on the null path. I have to make sure the let block itself doesn't evaluate to null on the non-null path, or the continuation would be resumed twice. It ends with the listener registration call, which returns a non-null Task, so that's fine. I also close recognizer and detector in the completion listener before resuming, so their native resources are released. Tests should check that a null input returns promptly, that the caller receives RESULT_OK on both save branches, and that no double-resume exception occurs.